The splash screen code is cluttered. Each view lookup carries an explicit cast that modern `findViewById` no longer needs. The one-second countdown tick is written as a bare `1000` in two separate places. We want this cleaned up to match the tidy-up in the other screens and adapters. The countdown delay should be defined once, so the two call sites cannot drift apart. Behaviour should stay the same.

In `onCreate`, `Splash` casts the results of `findViewById` to `TextView` and `NativeAdsLayout`. Since `findViewById` is generic, the field types already drive inference, so those casts are noise. I'm dropping them, as I'm doing in `RecommendCard`, `AppListAdapter`, `CardFragment` and the other classes.

The countdown is the more meaningful part. `startCountdown` posts `tickRunnable` with a literal `1000`. The runnable re-posts itself with another literal `1000` in its else-branch, while it also refreshes the "Skip at" label. Those two numbers have to agree, or the first tick and later ticks run at different rates. I'll introduce a single `tickDelayMillis` field and reference it from both places. Inside the anonymous runnable it goes through `Splash.this`, like the existing `handler` and `tickRunnable` references. The field should probably hold the same one-second value, so timing doesn't change.

A test should pin down two things. First, the label starts at "Skip at " plus the starting count. Second, each tick reschedules at the same interval as the initial post. The skip button should still call `openMainActivity`.